Eight screens (the help pages, feedback, red envelope records, message detail, bonus strategy, banner, headline and in-app application pages) each repeat the same WebView screen setup. This makes fixes or behaviour changes easy to apply to some of them and miss in others. All of them should share one implementation, and every page should still show the same title and address as today.

Today AgentWebActivity extends BaseActivity and returns R.layout.activity_web. In onInitialization it picks a title resource and a url from the "type" extra. It then wires iv_back to finish(), sets tv_titles, turns on JavaScript for the webview, gives it a plain WebViewClient, and loads the url with the saved language suffix (".html" by default). The same block appears almost word for word in seven sibling activities. HeadlinesWebActivity already reads "head" and "url", and AdvertisementPagActivity probably does the same job. My plan is to make AdvertisementPagActivity the shared base. It will expose one call that takes a title and a url. Each subclass keeps at most the part that differs: how it builds the title and the url. I prefer this to a static utility because every subclass also needs the layout and the back button, and a base class supplies those too.

The title changes from an int passed to setText to getText(title), a CharSequence. The helper therefore has to accept text, which the banner's string extra also needs. The switch over "type" stays untouched. The language suffix default of ".html" must be kept. A test should check that each type still produces its old title and full url, that JavaScript stays enabled, and that back still closes the page.